The data-report controller's logging calls are cluttered. Every call to GCLogUtil.error and GCLogUtil.debug wraps its arguments in a hand-built Object array. The channel check also creates a throwaway local variable just to call checkChannel() once. This is noisy to read and inconsistent with the cleaner style the rest of the SDK is moving to. I want the controller tidied so the logging and channel-check calls read naturally. What gets logged must not change, and what happens when the channel check fails must not change either.

Today executeChannelData stores a new ChannelChecker in a local called ccc, calls checkChannel() on it, and returns early when that call fails. Nothing else uses ccc, so creating the checker and calling it in one expression keeps the same early return. In the catch blocks around the DbManager findFirst reads of GCDbAccountLoginBean and GCDbDeviceLoginBean, the code calls GCLogUtil.error(new Object[]{FrameworkConfig.frameworkTag, e}). sendDataThread likewise calls GCLogUtil.debug(new Object[]{...}) with a single concatenated string.

These logging methods probably take varargs. If so, passing the arguments directly produces the same array the compiler builds anyway. The explicit wrapping is just leftover ceremony. I still need to confirm the GCLogUtil signatures before relying on this. I could instead add fixed-arity overloads such as error(String, Throwable). That would change the logging API for every caller across the SDK, and a plain call-site cleanup gets the same readability without it. The init controller, the OSS callbacks, the database write worker and the splash helper have the same pattern, so I am applying the same edit there to keep the codebase consistent.

The edge case I care about is varargs ambiguity. Passing a lone Object[] or a bare null to an Object... parameter spreads it instead of wrapping it. Here the single-argument debug call receives a String built by concatenation, and the error calls pass the tag plus an exception. Neither form is an array or null, so the compiler wraps them exactly as before. The catch blocks still only log. The reads still fall through, leaving gcDbEntity null, and the existing null or missing-id checks still handle that case.

There is no behavioural change to pin down, so a test should check equivalence. It should show that the log output for a failed findFirst still contains the framework tag and the exception. It should show that the debug line in sendDataThread still prints the data type followed by the payload. It should also show that executeChannelData still returns without notifying any channel when checkChannel() is false.